The little-video feed fragment no longer builds against its adapter: it reaches for the current page's like icon, follow icon and cover view under names the adapter does not seem to expose any more. Like/unlike, follow, and resume-after-hide need to keep working: the icon swaps, the follow button hides, and the paused-state overlay clears when playback resumes. The fragment should compile against the adapter as it is now.

The fragment updates views on the adapter's current page directly. After an unlike or like it adjusts `zancount`, writes it to `likeCountView`, and swaps the drawable through `likeIconView` to `little_like_off` or `little_like_on`. After a follow it hides `followIconView`. When the fragment becomes visible again, in `onHiddenChanged` and in `onResume` when not hidden, it hides `coverView` and calls `player.resume()`, but only if `adapter.player` is set. The adapter probably names these members `likeIcon`, `followIcon` and `pauseLayout`, so the old references no longer resolve. Other screens are having view and binding names realigned too, which fits this.

I will point the fragment at the adapter's current names and leave the rest alone. The count view, the `zancount` arithmetic, the `is_follow` loop and the player null-guard all keep their current shape. Renaming the adapter back would be the other option, but the adapter's naming seems to be the intended one. `coverView` becoming `pauseLayout` is more than a spelling change, because it says the thing hidden on resume is the pause overlay. I still need to check that it is the view shown when playback pauses. The null-safe calls stay, so a page whose views are not bound yet does nothing. To test, the project must compile, and a manual check should confirm the like icon toggles, the follow icon disappears, and the overlay clears on resume.